The HTTP service builds its broadcast intents from raw literals. The action is the string "BlueRSS", the system-service id is the bare number 1, notification types are bare numbers, and extras are keyed by loose strings. One of those keys carries a misspelling, "httpProgessFeedTitle". Receivers have to match these values by hand, so a typo or a drifted number quietly breaks status and progress updates. The connection limit is also a hard-coded 1. I want the service's broadcasts and its connection cap to use the project's shared, named values, the same way the media service and the delayed refresh task do, so every sender and listener agrees.

HttpService.sendStatusIntent and sendProgressIntent each build an Intent with the action "BlueRSS". Each puts "system_service" as 1 and "notification_type" as either the caller's value or, for progress, the literal 2. The status and progress payloads go under "httpStatus", "httpProgressPercent" and "httpProgessFeedTitle". The last key has a letter missing, and whatever listens has to copy that mistake exactly. Separately, the thread launcher only starts a thread while connectionsCount < 1, and otherwise goes down its not-executed path.

The class already implements IntentConstants and HttpConstants. MediaService and HttpDelayedTask are moving to INTENT_ACTION, INTENT_KEY_SYSTEM_SERVICE, INTENT_KEY_NOTIFICATION_TYPE and similar named values. So the fix is to use the same names here: INTENT_SYSTEM_SERVICE_HTTP for the service id, INTENT_NOTIFICATION_TYPE_HTTP_SERVICE_PROGRESSION_CHANGED for the progress type, the INTENT_KEY_HTTP_* keys for the payload, and HTTP_SERVICE_MAX_CONNECTION for the cap. I'll also fix the parameter spelling "notifcation" to "notification". I'm keeping "http_service" as a literal. HttpDelayedTask still reads that literal key, so renaming it on one side only would break its feed-count logic.

The risk is that the constant values may not equal the old literals. The media service used system_service 2 and notification type 6. HttpDelayedTask now compares against INTENT_NOTIFICATION_TYPE_HTTP_SERVICE_PROCESS_RESPONSE_FINISHED where it used to compare against 5. I need to check that INTENT_SYSTEM_SERVICE_HTTP is still 1 and the progress type is still 2. If INTENT_KEY_HTTP_PROGRESS_FEED_TITLE is spelled correctly, every receiver that reads the feed title must switch to the constant too, or the title will arrive as null. HTTP_SERVICE_MAX_CONNECTION also needs a look. If it is greater than 1, the "max 1 thread" comment goes stale. HttpDelayedTask also still checks getConnectionsCount() < 1 itself, which may need to move to the same constant.

A test should send a status broadcast and a progress broadcast through a mock Context. It should check that the action matches what HttpDelayedTask's IntentFilter uses, and that the service id, the notification type (the passed-in one for status, the progress constant for progress), the status, the percent and the feed title all read back under the shared keys. It should also check that connectionsCount stops at the configured maximum.